Saving a card image to the gallery can fail partway, for example when PNG compression fails or the write throws. When that happens the output stream may stay open, and on newer Android a broken or empty pending entry can be left in MediaStore. A failed save should clean up after itself and report the error, not leave junk behind.

In the MediaStore path, the code inserts a pending entry, opens an output stream on its uri, and calls bmp.compress followed by os.close. It ignores compress's boolean result. If compress returns false, the code still clears the values and sets IS_PENDING to 0, which publishes a broken image. If compress throws, the stream is never closed and the pending row stays in the MediaStore. I'll wrap the compress and close in a try. A false return becomes an IOException. In the catch I close the stream quietly, delete the uri through the content resolver, and rethrow so the caller's existing failure handling still runs.

The legacy file path has the same leak: fos is not closed when compress throws. A try/finally around compress fixes that. I'm not adding deletion or a result check there, because that path has no pending row to roll back. A test should force compress to return false or throw, then check that the MediaStore has no leftover entry and the stream is closed.